The drawer drag callback is very hard to read and maintain. Its overridden methods have one-letter names like p, v, w, y, z, A, B, f, g and M. It extends a base class with the unclear name d_2. Its logic uses raw numbers such as 3, 5, 1, 4 and 0 instead of named gravity, edge, visibility and lock-mode values. It also calls DrawerLayout through equally opaque helpers. The callback should plug into the standard ViewDragHelper callback contract under its real method names, with readable constants and DrawerLayout calls. Drawer dragging, peeking and settling must behave exactly as they do now.

Today this class subclasses something called com.bumptech.glide.d_2. It holds a DragHelper and a DelayedAction built with (this, 8). Its overrides carry meaningless names. Reading the bodies, I can work out what each one is. p returns the view width for drawer views, which is the horizontal drag range. v captures the drawer on the touched edge if it exists and is unlocked, so it handles an edge drag starting. w posts the delayed action after 160 ms, which is the edge-touched peek. y clears isPeeking and closes the opposite drawer, so it runs on capture. z forwards the drag state, A updates the offset and visibility as the view moves, and B picks a settle target on release. f and g clamp the position, and M decides whether to capture. So the behaviour is ViewDragHelper.Callback in everything but name.

The root problem is that nothing ties these methods to the contract they implement. A reader has to reverse-engineer each one. The magic numbers hide intent: 3 and 5 are Gravity.LEFT and Gravity.RIGHT, 1 is ViewDragHelper.EDGE_LEFT, 4 and 0 are View.INVISIBLE and View.VISIBLE, and 0 as a lock mode means unlocked. I will extend androidx ViewDragHelper.Callback directly and hold a ViewDragHelper. Then every method becomes an @Override of a known name. The compiler enforces the signatures, and the clamp methods, onViewPositionChanged and onEdgeTouched pick up their dx/dy and edgeFlags/pointerId parameters. Keeping the old base class and only adding comments would leave the unclear hierarchy in place, so I am not doing that.

Behaviour has to stay identical, so I am renaming only and touching no logic. The edge check keeps the same shape, just spelled with EDGE_LEFT and Gravity constants. The release math in onViewReleased keeps the same thresholds, including xVelocity > 0 or zero velocity with onScreen > 0.5. Vertical clamping still returns view.getTop(). tryCaptureView keeps its three conditions: the view is a drawer, it sits on this callback's edge gravity, and it is unlocked. I read the captured view through getCapturedView() instead of a field, since that is the public accessor on ViewDragHelper. The delayed action becomes a PeekRunnable constructed from this callback. I need to confirm that runnable reproduces what the old action did for this case. I also need to check that whoever cancels it elsewhere refers to the renamed field.

This cannot land alone. DrawerLayout's helpers need matching descriptive names: isDrawerView, findDrawerWithGravity, getDrawerLockMode, closeDrawer, updateDrawerState, setDrawerViewOffset and checkDrawerViewAbsoluteGravity, plus a LOCK_MODE_UNLOCKED constant. The accessibility delegate already moves to CAN_HIDE_DESCENDANTS, includeChildForAccessibility, findVisibleDrawer and getDrawerViewAbsoluteGravity in the same sweep. Any place that creates the ViewDragHelper and assigns it to dragHelper probably needs its type updated too. DrawerParams keeps its isPeeking and onScreen fields.

One edge case is the zero offset. onViewPositionChanged must still set INVISIBLE exactly when the offset is 0.0 and VISIBLE otherwise. Another is the unlocked check: every place that compared against 0 must now compare against a constant whose value is still 0. I also need to verify LOCK_MODE_UNLOCKED is defined that way.

Tests should pin down the following. An edge drag from the left captures the left drawer only when it is unlocked. Capturing one drawer closes the opposite one. Releasing with positive velocity, or at rest past halfway, settles the drawer open. Touching an edge posts the peek runnable with a 160 ms delay. Dragging to fully hidden makes the drawer invisible.